The notification helper is hard to read and maintain. It checks whether notifications are enabled through a class named `g0_2` in a package `p6`, and it configures its `NotificationCompat.Builder` with short, unclear method names (`M`, `i0`, `C`, `k0`, `t0`, `H0`, `h`, and others). Only one call, `setVibrate`, reads as the normal AndroidX API. Nobody can tell what each setting does, and the code depends on that odd helper class. The helper should use the standard AndroidX notification API throughout, with behaviour unchanged: the same flags, priorities, texts, icon, timestamps and notification ids.

Right now `areNotificationsEnabled` gets an instance with `g0_2.q(context)` and returns `a()` on it. It takes a Context and returns a boolean, so it is almost certainly a wrapper around the AndroidX notification manager's enabled check. The builder calls follow the same pattern. Most short names take arguments or return values that show their role. `M` receives the PendingIntent, `O` and `N` receive title and message, and `t0` receives the application icon. `H0` receives `System.currentTimeMillis()`. `h()` produces the object passed to `notificationManager.notify`. `z()` returns a long timestamp under `@SuppressLint("RestrictedApi")`.

The other calls need more care. `i0` is set to false in the one-off path and true in the ongoing path, so it is `setOngoing`. `C(true)` in both paths is `setAutoCancel`. `k0` takes 2 or 0, which matches the priority constants. `S` takes -1 or a `defaults` value, which matches `setDefaults`. `j0(true)` sits next to it as `setOnlyAlertOnce`. `B0` gets the title again, so it is `setTicker`, and `L` gets the message again, so it is `setContentInfo`. `P` takes the RemoteViews in `createRemoteViews`, which I read as `setCustomBigContentView`. I should double-check that against how the layout is expected to display before settling it.

I will replace these with the public names: `NotificationManagerCompat.from(context).areNotificationsEnabled()` and the matching builder setters, plus `build()` and `getWhenIfShowing()`. I am not writing a wrapper that keeps the short names, because that would keep the unreadable code. I am also not switching to the platform `Notification.Builder`, because the class already uses `NotificationCompat` and its vibration call already goes through it. The `@SuppressLint("RestrictedApi")` on `getTimestamp` stays, since `getWhenIfShowing` is restricted.

Every argument value stays as it is. Priority stays 2 for the one-off notification and 0 for the ongoing one. Defaults stay -1 in the one-off path. In the ongoing path, defaults and only-alert-once are still applied only when `alert || vibrate`. The vibration pattern and its VIBRATE permission guard are untouched. The one-off `show` keeps posting under `intent.hashCode()`, so each call is still a separate notification that `cancelAll` does not remove. The comment there stays accurate. The PendingIntent flags are also unchanged.

Beyond this file, other classes probably call into `p6.g0_2` or use the same short builder names. That needs a project-wide search. Once nothing references `p6`, it may be removable, but I need to confirm that before deleting anything. Because the import is replaced, the file also needs `NotificationManagerCompat` alongside the existing `NotificationCompat` import.

A test should pin down the posted notification. For the one-off path, it should check the title, text, ticker, content info, auto-cancel, not-ongoing, priority, small icon and content intent. The ongoing path should be checked the same way. Robolectric's shadow notification manager suits this. Further tests should check that `getTimestamp` returns the value set just before `showNotification`, and that `areNotificationsEnabled` follows the notification manager's enabled state when it is toggled.